The shared login state in the application class is stored in static fields whose names do not match what they hold. The login screen writes the email into cachedIsp, the phone into cachedSignature, the user name into cachedDeviceId, the login type into cachedUrl, the country code into cachedVersion and the password into cachedLanguage. Anyone reading or changing login code has to work out these mappings by hand, and the mismatch invites the wrong value being read elsewhere. The fields should be named for what they contain, with login behaviour unchanged.

Both login paths in LoginActivity (the one taking userName and the one taking username) do the same thing today. They set uid and save it through prefsEditor, then copy the server's email, phone, expiry, product and credential values into static fields on CallebexApplication, then write token and related keys to the "callebex_accelarater" preferences. The values are correct; only the field names are wrong. cachedIsp gets the email, cachedSignature the phone, cachedDeviceId the user name, cachedUrl the login type, cachedVersion the country code, and cachedLanguage the password. The cause is just the names on CallebexApplication. So the fix is to rename those fields for their contents (email, phone, userName, loginType, countryCode, password) and point every write at them. I don't want wrapper getters or a separate holder object. That would touch every caller as well, with no gain over a plain rename of the existing statics.

Because these are public statics, the rename is project-wide. AppStartActivity restores the same values from preferences and needs the new names; its str-numbered locals are worth renaming in the same pass. WechatPhoneLoginActivity, MainActivity and clearSessionFields also need updating. MainActivity stores the phone's country code in what is now cachedAppKey, and that must not be merged with the login countryCode. It needs its own name, such as phoneCountryCode. Other statics like cachedRegion, cachedRegionCode and lastToken keep their names here. Any readers elsewhere still need a look so nothing keeps a stale name.

A test should show that after each login path the renamed statics hold the email, phone, user name, login type, country code and password passed in. It should also check that the preference keys written are unchanged, so saved sessions still restore.